The bubbles tests cover opening a bubble and creating an album. They do not cover the other everyday bubble flows. Nothing tests joining a bubble someone else owns and then leaving it. Nothing tests muting notifications for one of my own bubbles, inviting a registered friend or an outside email address, seeing bubbles near me, or unblocking a bubble I hid from the feed. Because these paths have no coverage, a regression in any of them would go unnoticed. I want end-to-end tests for each flow. Each test should drive the real screens against the fake server and check the server state that results.

Right now the bubbles test class signs a user in, opens the bubble list, opens a bubble, and creates an album. It checks the result through `server.store.bubbleAlbumCount()`. There are shared helpers such as `open`, `signedIn`, `next`, `await`, `findText`, `click`, `snackbar` and a private `openBubble`, which taps a bubble in the list and waits for its page. Membership, notifications, invitations, the near-you list and blocking are not exercised at all.

I plan to add three tests, each grouped around one screen's story, instead of one test per button. The first covers ann, who does not own Hikers. She finds it in the near-you list and opens it. She taps join and I wait until `server.store.roleIn(ann, hikers)` reports "guest". Then she leaves through the confirm dialog and I wait for the role to go back to null. In the same test she switches to her own bubble list and taps the notification toggle on Climbers, and I wait for `isMuted` to become true. The near-you list has no `openBubble` equivalent, so I reach the row with `findContainingViewHolder` on the matched text view, click its item view, and pick up the next activity with `next`.

The second test covers invitations. It opens Hikers as its owner, waits until the invite button is both present and shown, taps it, and finds bob's row in the user list. Tapping a row probably raises a confirmation AlertDialog, so I put "tap and confirm" in a small helper. I then assert that `bubbleInvitations` holds one entry. Inviting by email goes through the options menu. Robolectric's `shadowOf(activity).clickMenuItem` is the simplest way to fire `menu_invite`, which needs the static `shadowOf` import. I fill the email field, press the positive button, wait for `lastMessageTo("carol@example.com")`, and compare the snackbar to `send_invite_success`. That checks the result the user actually sees, not just the server effect.

The third test seeds a visible bubble and a second one that ann has blocked. It checks that Hikers appears inside the near-you recycler specifically, not just anywhere on screen. Then it reaches the blocked list from home through the `tvShow` link, finds Loud, and taps the unlock button in the same row. I find that button through the name's parent view. That assumes the name and `tvBubbleUnlock` share a parent in the row layout, which I still need to confirm. The test ends when `isBlocked` turns false.

Timing is the main edge case. Every server round trip and every view that appears after a network call has to go through `await`, never a direct find, or the tests will be flaky. That includes the join button, the leave button becoming shown, and the dialogs via `ShadowDialog::getLatestDialog`. The leave dialog is a plain Dialog found by id, while the invite dialogs are AlertDialogs reached through their buttons. I cast a dialog to AlertDialog only where a button is needed. Because `getLatestDialog` returns whichever dialog is newest, each dialog must be picked up right after the action that opens it.

Most of the supporting work sits outside this class. The fake store probably needs `roleIn`, `isMuted`, `bubble(name)`, `blockBubble`, `isBlocked`, `bubbleInvitations` and `lastMessageTo`, plus endpoints for join, leave, mute, invite, invite-by-email, near-you and unblock. I need to check which of these already exist. The tests should pin the server-side outcome of each action, because the UI alone can look right while the request was never sent.